BackgroundDetector compares against bare numbers, 100 for process importance and 20 for the trim-memory level, and only comments explain what they mean. Readers should be able to see from the code itself which Android states these checks test for, with behaviour unchanged.

Right now the foreground probe fills a RunningAppProcessInfo through getMyMemoryState and treats importance above 100 as "not in the foreground". onTrimMemory only reacts when level equals 20, and then uses a compareAndSet so listeners hear about it once. Both literals are the framework's own constants, IMPORTANCE_FOREGROUND and TRIM_MEMORY_UI_HIDDEN. The comments name them, but the code does not, and that makes the conditions easy to misread or mistype. I'll use the named constants. The class implements ComponentCallbacks2, so TRIM_MEMORY_UI_HIDDEN can be referenced unqualified. The importance constant needs the RunningAppProcessInfo qualifier.

This is purely a readability change, like the cast removal in the listener and the small inlining cleanups in the API classes alongside it. The strict greater-than comparison and the false-to-true flag logic must stay exactly as they are. The comments that restate the numbers become somewhat redundant, but they are harmless. An existing test, if there is one, should still show that a trim level of 20 flips the background state once, that repeated calls do not notify again, and that other levels are ignored.